The preferences wrapper's raw store is reached through several different names (sharedPreferences, getPrefs, getSharedPreferences), and the login flag has two setters for the same thing. The goal is one accessor name and one login setter across callers, so the code reads consistently and fewer near-duplicates need upkeep.

Right now isUserLoggedIn in AppLevelData falls back to storage?.preferences?.sharedPreferences?.getBoolean("is_user_logged_in", true) when the memory cache has no entry. Other callers reach the same underlying store under other names. PreferencesStore uses getSharedPreferences(), and HomeViewModel uses getPrefs(). I am settling on a single accessor named preferences / getPreferences() and updating every caller to it. The fallback stays true when the store's preferences exist but lack the key and false when the store or preferences are missing, which keeps the semantics the doc comment describes.

setLoggedIn is just an alias that forwards to setUserLoggedIn. LoginStateObserver is its only caller I know of, so I switch that call to setUserLoggedIn and drop the alias. I should still grep for other callers. The RecordRoundViewModel coroutines also move from updateTransitionName to loading, which is a clearer name for that reset flag.

A test should pin down three things: isUserLoggedIn returns the stored value, it defaults to true when preferences exist but the key is absent, and it returns false when storage is null.